The service bind holder has two problems. If Android refuses to bind the service, the caller stays suspended forever with no error. And when the system reconnects an already-bound service, for example after its process dies, the old bind gets resumed a second time, which crashes. A refused bind should fail, and a reconnect should just pick up the new service.

Right now bindService stores the continuation in pendingBind and calls context.bindService, but it ignores the boolean that call returns. A false result means no connection will ever come, so the continuation is never resumed. In onServiceConnected, after starting VpnStatusService in the foreground, the code calls pendingBind?.resume(Unit) and never clears pendingBind. When the system calls onServiceConnected again for the same binding, the same continuation is resumed twice, and that throws.

For the refused bind, I'll throw an IllegalStateException when bindService returns false. That lets the existing catch block drop the pending continuation and rethrow, so the caller gets an error and a late callback can't resume it. For the reconnect, I'll set pendingBind to null right after resuming it, rather than adding a separate "already resumed" flag, since the nullable field already works as that marker. A bind that simply never gets a connection still waits indefinitely, so I'll update the comment to say that. A Robolectric test should bind through the shadow application, then deliver a second onServiceConnected with a new Binder. It should check that nothing throws and that holder.service is the new binder.